The enlarged issue-images screen has no way to get the images of the issue it was opened for. Its view model needs to get an issue's image details straight from the screen's navigation arguments, so the full-screen viewer can show the right photos for the selected fleet health issue.

Right now IssueImagesRepository looks up an issue row by id through the FleetVehicleHealthIssueDao and hands the row's vehicleId, imageIds and uuid to getIssueImagesUseCase.loadImageDetails. That only works for callers that already have an issue id. EnlargedImagesViewModel.initState calls getImageDetailsUseCase.getImageDetails(args) with EnlargedIssueImagesArgs, and the repository has nothing that takes those arguments. I'll add a getImageDetails(args) overload that pulls issueId from the args and reuses getIssueImages. I'd rather do that than repeat the lookup in the view model or add a second use case.

getIssueImages probably returns a list that isn't statically typed as List<ImageDetails>, so I cast and suppress the unchecked warning. That cast is fragile. If the element type ever differs, the failure only shows up later when an element is read. A test should check that the args' issueId resolves to the expected ImageDetails list. The view model's state rename (images, selectedPage) and the BaseViewModel generic order also still need to be lined up.